Calling the BP7 handler's connection setup more than once leaves every earlier client callback registered with the iHealth SDK. Only the newest one is tracked, so the old ones stay live and events can be handled more than once. Separately, disconnecting crashes when the SDK has no BP7 control for the stored address. Both should behave cleanly: one live callback at a time, and disconnect should not throw.

Right now initConnection inits the manager, calls registerClientCallback, and overwrites callbackId with the new id every time. The later unRegisterClientCallback in the disconnect path only ever removes the latest id. Any callback registered by an earlier call is orphaned and probably keeps delivering notifications, so events may be processed more than once. The fix is to unregister the previous id before registering a new one. The first call has nothing to drop, though. callbackId is an int field that defaults to zero, and zero is probably a valid id, so I can't use it as a sentinel. I'll add a boolean, callbackRegistered, set it once registration succeeds, and check it before unregistering. I'll also update the doc comment to describe the new behaviour.

In the disconnect path, getBp7Control(mAddress) can return null if the device was never connected or has already gone away, and calling disconnect() on that throws. A null guard is enough there. The unregister before it stays as it is. Tests should check that calling initConnection twice leaves exactly one registered callback, and that disconnect with no matching control does not throw.